In the member waste appointment list, rows are recycled. A row that once showed a cancellable appointment can later show a "completed" or "cancelled" appointment, and tapping its status label still opens the cancel action. Labels for completed or cancelled appointments should not react to taps.

`MemberViewHolder` sets the status label's text and colour based on `item.status`. For "Added" and "Approved" it attaches a click listener that starts cancellation. On the branch that shows "Randevuyu tamamlandı", and in the `else` branch that shows "Randevu İptal Edildi", it only changes text and colour and never touches the listener. Because RecyclerView reuses holders, a view that was earlier bound to a cancellable item keeps its old listener. The tap then acts on the stale appointment.

The fix is to call `setOnClickListener(null)` in both non-actionable branches. That keeps every bind path fully defining the label's behaviour. I'm choosing this over clearing the listener once at the top of the bind, because it keeps the existing per-branch structure. I'll also update the comment to say the recycled handler is removed. One side effect worth checking is that `setOnClickListener(null)` leaves the view clickable, so it may still show ripple feedback.

A test should bind a holder to an "Added" item, rebind the same holder to a cancelled item, and then to a completed one. Each time it should assert that a tap triggers no cancel call.